Several composable helpers in MascotIcons type their content slot as `il` and build highlight styles as `ka1`. These names say nothing about what the values are, so readers have to chase the types to learn that one is a composable lambda and the other a span style. The same opaque names run through the restart holders, LessonScreensKt, MainActivity and the lazy-list content builders. The wanted outcome is that these signatures and locals read as what they are. Behaviour should stay exactly the same.

Today showStatusBadge, showFooterRow and showAccentBlock each take their content parameter as `il`. Callers across the project build that value as `new il(key, block, true)` or `new il(key, true, lambda)`, as seen in MainActivity and the LazyListScope item builders. In the word-highlighting code, the style passed to the annotated-string builder is a `ka1` constructed with a color and a long tail of defaults ending in 65534. Nothing here is wrong at runtime. The problem is readability: a reviewer cannot tell from `il content` that the parameter is a composable lambda slot, or from `ka1` that it is a span style.

I am renaming the types themselves, to ComposableLambda and SpanStyle, rather than adding comments or local aliases. A rename is the one place that fixes every use site at once, and Java has no type aliases anyway. Because it is a type rename, every signature mentioning the type must change together. That covers the three MascotIcons methods, StatusBadgeRestart and FooterAccentRestart (fields and constructors), LessonScreensKt.CardContainer with the cast in LessonScreenRestarts, and the construction sites in MainActivity, LessonPathContent and ReviewListContent. MainActivity's import of unnamed.il also has to become unnamed.ComposableLambda.

While in LessonScreensKt I am also renaming `nb` to AppendedSemanticsElement and updating its comment. Constructor argument orders, group keys such as -1378078495 and -1000, and the 65534 mask all stay untouched. I still need to sweep the remaining files for lingering `il`/`ka1` references. A full build is the real check, and any existing screenshot or UI tests should pass unchanged.